DeviceManager is now accessed through a single shared INSTANCE and no longer through static-style calls. Every cast source still calls DeviceManager.getDeviceId() directly, so the cast code no longer compiles. The device-id lookups need updating so casting keeps sending the right device id.

In ExternalCdnNonDrmCastSource the device id is read twice through DeviceManager.getDeviceId(). The first read is in the registerDeviceUsage call to McmsApiClient. The second is in the play-info request, which also carries NON_DRM, the purchaseId auth key and ANDROID_CC. DeviceManager now exposes its members through INSTANCE, the same shape McmsApiClient.INSTANCE already uses, so these bare calls no longer resolve. The fix is to call DeviceManager.INSTANCE.getDeviceId(). I could add a top-level shim that keeps the old call shape, but that leaves two ways to reach one object, so I am updating the callers instead.

The same break appears in InternalCdnNonDrmCastSource, DashCastSource, CastPlayerManager, MyCastSource (including the deviceId property reads), the right validations and the device-full dialog's getDeviceName. Those all need the same edit, and any remaining bare DeviceManager uses still need a search. The argument values stay unchanged. A test should check that registerDeviceUsage and the play-info request both get exactly the id DeviceManager.INSTANCE returns.